When the area picker is opened but never confirmed, the block that restores the province, city and county names and codes checks whether `bean` is null six times over. It is hard to read. It should be clearer while behaving exactly as it does now, in both edit mode and add mode.

Today, when `citystu` is still true, each of the six fields (`province`, `provinceCode`, `city`, `cityCode`, `county`, `countyCode`) gets its own ternary. It takes the matching getter on `bean` when `bean` exists, and null otherwise, which is add mode. The result is correct, but the null check is repeated on every line. That hides the fact that there are only two outcomes: copy everything from `bean`, or clear everything. I split it into two branches. When `citystu` holds and `bean` is not null, I copy the six values straight from the getters. When only `citystu` holds, I null all six in one chained assignment. That chain probably needs all six fields to share a type such as String, so I check their declarations.

When `citystu` is false, nothing is touched, as before, and the submit-button logic after this block stays the same. A test should pin down three cases for an unconfirmed picker. Edit mode restores the `bean` values. Add mode leaves all six fields null. A confirmed picker (`citystu` false) keeps the chosen values.